The Robolectric test classes each carry their own copies of the same setup: reading the default shared preferences, seeding the preferences so MainActivity skips the first-start dialogs, building MainActivity, opening a screen from the navigation drawer, and checking a view intent field by field. CertListTest, AboutTest and others each repeat these, so any change has to be made in several places. Also, the public-key card test only checks that a PDF file appears. It does not check that the app opens the PDF in a viewer or that the file is really a PDF. Both need fixing.

Today CertListTest defines its own `prefs()` and its own `open()`, which builds CertListActivity directly with the "auth" extra set to false. The drawer test in the same class inlines everything. It writes the rng key, settings version and app version into preferences, clears `newVersion`, builds MainActivity, and calls `performIdentifierAction` on the NavigationView menu. Then it reads the next started activity, asserts the class name, and builds CertListActivity from that intent. AboutTest has near-identical `prefs()`, `start()` and `menu()` helpers, and its setUp starts and resets StandInServer itself. The copies are the same code written out in each class, so they belong in the shared test support class.

TestSupport already holds the dialog helpers this class imports (`dialog`, `enter`, `idle`, `press`, `waitDialog`). I'm extending it with `prefs`, `pastFirstStart`, `startMain`, drawer helpers and the server setups. For CertListTest I need five of them. `openFromDrawer(startMain().get(), R.id.nav_action_certs, CertListActivity.class)` replaces the inlined drawer walk. `openCertList()` replaces the local `open()`. `assertViewIntent` does the action, data, type and read-grant checks the card test now spells out by hand. Moving `open()` into TestSupport as `openCertList` only makes sense if other tests open the certificate list as well. That is probably the case, but I should check when wiring the other classes. Whatever it becomes, it must keep the "auth" false extra, or every test in this class would hit an authentication step.

I considered leaving AboutTest's helpers where they are and having CertListTest call them. That would tie unrelated test classes to each other, and AboutTest's `nav` idles for a second because of the toolbar animation, which the cert-list drawer path doesn't need. A plain support class with small named helpers is cleaner. `selectDrawerItem` can use the ordinary `idle()`, and `drawerIntent` keeps the class-name assertion the inline code had, so that check isn't lost.

`assertViewIntent` takes the expected URI as a string plus a MIME type. The card test therefore passes `FileProvider.getUriForFile(...).toString()`. I still need to confirm that the helper compares against `getData().toString()` and still checks `FLAG_GRANT_READ_URI_PERMISSION`, because the current inline code checks both. If the flag check were dropped, the refactor would quietly weaken the RTF case.

The PDF branch is the real gap. Today, after switching `pref_pkcard_pdf` on, the test only asserts that the .pdf file exists. A stale comment says PdfDocument cannot be created under Robolectric. If the card is produced now, the test should check the same things as for RTF. It should check the viewer intent, with the FileProvider URI and "application/pdf". It should also check that the content starts with "%PDF", read as ISO-8859-1 like the RTF check. If generation fell back to an empty or wrong file, the test would catch it instead of passing on mere existence. I'm dropping the stale comment, along with an unneeded one above `row()`.

Once the helpers move, CertListTest drops its imports of Context, SharedPreferences, PreferenceManager, NavigationView and Robolectric. AboutTest and the other drawer-driven test classes switch to `startMain`, `drawerMenu`, `emptyServer` and the rest in the same pass. Then the first-start preference keys live in one place, and an app-version or settings-version change touches one method.